There is no test covering what the video splash screen does when it is paused after its video has already finished playing. In that case the app should move on to the next screen exactly once, not zero times and not twice. Without a test, a regression that launches the following screen twice or not at all would go unnoticed.

The splash screen, VideoSplashScreen, moves on when its VideoView reports completion. It probably also reacts in onPause, for example by stopping playback or leaving early. If both paths start the next activity, a pause right after completion could launch the following screen twice. If the pause handling cancels a pending launch, nothing would open. The existing test only checks that AppRun.startApp() returns a MainActivity for a saved profile. It says nothing about the splash lifecycle, so I want a Robolectric test that pins this sequence down without touching production code.

I build the activity with Robolectric.buildActivity(...).setup() so it is fully resumed. I pull the completion listener from the shadow of the VideoView found by R.id.videoView and fire it with a null player, then call pause() on the controller. I then call AppRun.started twice on the splash activity. I expect the first call to be non-null and the second to be null. I am assuming AppRun.started consumes the next started intent or activity, so the second call checks that nothing else was queued. That assumption still needs a look. Firing the listener directly avoids relying on real media playback, which Robolectric does not run.